On the main screen, showing the active shutter is unreliable. The lookup runs with no schedulers, so the view is updated on whatever thread the lookup emits on. A failed lookup, such as when no shutter is active, has no error handler at all. The screen should update on the main thread and survive a missing shutter.

Right now triggerDisplayActiveShutter subscribes to bleService.getActiveDevice() without observeOn or subscribeOn. It has only an onSuccess consumer, mvpView::displayActiveShutter. The comment even says it runs on whichever thread getActiveDevice emits on. That can be a background thread, which is wrong for view code. With no error consumer, an error such as no active shutter probably ends up in RxJava's global error handler and could crash the app. The other chains in this presenter already use observeOn(AndroidSchedulers.mainThread()) with subscribeOn(Schedulers.io()), so I follow the same pattern instead of inventing a new one.

For errors, I only log with Timber::e and keep the view unchanged. Nothing in this path seems to need a message on screen, so logging is enough. I also rewrite the comment to describe the new behaviour. A test should check that displayActiveShutter is called on the main looper, and that a failing getActiveDevice produces no crash and no view call.